The discover-portfolio navigation entry decides on its own where a portfolio tap leads. It turns the tapped portfolio id into a pilot-selection route with a fixed amount of 0.0, so the screen cannot choose its destination. The discover screen's parameters are being reworked: it now emits a complete route, reports whether going up did anything, and uses reworded names for its compact flag and animation scope. The entry no longer compiles against it. It should simply forward whatever route the screen chooses, in line with the other feature entries, so the destination logic lives with the screen.

Right now `DiscoverOnSelect` returns a remembered `(Int) -> Unit`. It takes a portfolio id and calls `navigator.navigateTo(SelectPilotRoute(amount = 0.0, portfolioId = portfolioId), true)`. `DiscoverOnBack` wraps `navigator.canGoBack()` in a `() -> Unit`, which throws away its result. The entry passes these as `onNavigateToPortfolioDetails` and `onNavigateBack`, along with `isRootScreen = navigator.backStack.size <= 1` and `animatedVisibilityScope`. The screen's signature is changing. It now wants `navigateTo: (ScreenRoute) -> Unit`, `onNavigateUp: () -> Boolean`, `showCompact` and `animatedContentScope`, so the entry has to follow.

The rest of the graph is moving the same way. The top-performing, team-detail, search-pilots and trade-updates entries now take a `(ScreenRoute) -> Unit` from the screen and forward it to the navigator, instead of building routes from ids. I'll do the same here and make `DiscoverOnSelect` a plain pass-through that keeps `navigateTo`'s second argument as `true`. It stays remembered on `navigator`, so the callback keeps its identity across recompositions. Keeping an id-to-route mapping in the entry would leave this screen as the odd one out. It would also keep `SelectPilotRoute` knowledge here; that import goes away. `DiscoverOnBack` becomes `() -> Boolean` and hands back whatever `canGoBack()` returns. Whether that call actually pops the stack or only reports that it could needs a separate look. The compact flag keeps the same `<= 1` back-stack condition, and its comment takes the new name.

What needs checking elsewhere: the screen or its view model must now build the pilot-selection route itself, including the amount of 0.0 the entry used to hard-code. A test should pin that a route emitted by the screen reaches `navigateTo` unchanged with `true`. It should check that the compact flag is true for back stacks of size 0 and 1 and false for 2. It should also check that the up callback returns exactly what `canGoBack()` returns.